Several copies of the string decoding helper are spread across the code base. This file uses two near-identical classes, StringDecoder and StringDecoder2, from one package. Other files pull their own pairs from other packages, and one calls a long, unclear qualified path. Each call site has to know which copy to use, and the duplicates can drift apart. I want every caller, starting with LibraryLoader, to use one shared decoder with a single import. Every call must return exactly the same strings as it does today.

LibraryLoader imports both StringDecoder and StringDecoder2 from app.support.strings.codec.decode and mixes them freely. The static initializer calls StringDecoder2.decode with 233. createItem, getTitle, groupItems, the folder-scanning method and buildGroups all call one class or the other, sometimes in the same expression. In the warning path, the tag comes from StringDecoder2 and the message from StringDecoder. Nothing in this file seems to explain why one class is chosen over the other at a given call. Both are called the same way, with an empty byte array and an integer.

The real problem goes beyond this file. JunkCleaner imports its own pair from app.util.text.codec.impl. NativeAdAdapter imports a pair from ad.strings. WifiHelper calls a fully qualified static method through a path whose name is unclear. That makes three or more parallel helpers doing the same job. Anyone touching a call site has to work out which package and which variant applies, and a fix to one copy does not reach the others. The goal is one class, app.strings.StringDecoder, that every caller imports.

One alternative is to keep both variants and just move them into a shared package. That would cut the number of packages but keep the meaningless choice between StringDecoder and StringDecoder2 at every call. Another is a thin wrapper that forwards to the old classes, but that keeps the duplication alive underneath. Collapsing to a single class with a single entry point is simpler. In this file it means swapping the two old imports for app.strings.StringDecoder and rewriting each StringDecoder2.decode call as StringDecoder.decode, with the same arguments. The existing StringDecoder calls then only change in where the class comes from. WifiHelper calls StringDecoder.oo0oOO0O rather than decode, so the shared class probably has to expose that entry point as well, or WifiHelper needs a follow-up. I still need to check that.

The main risk is behaviour. Until now StringDecoder and StringDecoder2 were separate classes, and I have not confirmed they give the same output for the same integer argument. If they differ, then turning a StringDecoder2 call with, say, 236 or 92 into a StringDecoder call would quietly change log tags, the TypedFeed label, and the argument names passed to o0Ooooo.oOoOOO and ooooOoo. Before relying on the merge, I need to confirm that the unified decode matches both old variants for every argument used here. The same goes for the pairs in the other packages. Every integer argument in this file stays the same, and so does the static initializer that runs when LibraryLoader loads.

Other code also has to move. JunkCleaner, NativeAdAdapter, WifiHelper and the other remaining callers need their imports switched to app.strings.StringDecoder. Once nothing references the old classes in app.support.strings.codec.decode, app.util.text.codec.impl and ad.strings, they can probably be deleted. I need a project-wide search to confirm no caller is left, including any reflective or static-initializer use like the one here. Otherwise the build still links, but against a copy I meant to remove.

A test should pin down output equivalence. For each integer argument used across LibraryLoader and the other migrated files, the shared decoder's result should match what the old StringDecoder or StringDecoder2 returned at that call site. At least one test should exercise LibraryLoader's class load, since its static block runs the decoder. Paths that pass decoded strings as warning tags or null-check labels, such as groupItems and buildGroups, should also be covered, so that a mismatch shows up as a failing assertion and not as a wrong log line in production.